The staff profile form is now split into three steps, each showing only its own fields. The activity test still fills every field on one page, so it no longer reflects the screen. The test should follow the steps and check that each step shows just its own fields.

The test types into nameEdt and checks that submitting with an empty name brings up the "您的资料尚未填写完整" dialog. It then types into linkNameEdt, sets the birthday and nation, and picks a photo, all without leaving the first page. Now that the form hides fields by step, a hidden field can still take typed text under Robolectric, so the test could pass without ever touching the step switching. I want it to move between steps the way a user does, by clicking the step tabs stepTTv and stepFTv, and to check visibility with isShown so that each field really lives on the step I expect.

After the name, I click stepTTv and assert that linkNameEdt is shown and nameEdt is not. Then I type the contact name. I go back with stepFTv before birthdayTv and the nation picker, and click stepTTv again before photoFaceImg. Which step each of these fields sits on is my reading of the layout and still needs a check.